The app tests have no way to put the server out of reach. Because of that, nothing checks that a screen closes its loading dialog and shows a message when a request fails. Tests need to switch the network off mid-run, and every test should start with it on again.

AppTestBase resets the backend and the app statics before each test. The app probably reaches the fake backend through the http.proxyPort and https.proxyPort system properties, set to backend.port(). Nothing lets a test make requests fail. To simulate the server being unreachable, I can point those same proxy properties at a port where nothing listens. I find a free port by opening a ServerSocket on port 0, reading its local port, and closing it. A connection to that port is then refused quickly, so nothing hangs on a timeout.

This is more realistic than having the backend return errors, because the client sees a real connection failure. There is a small race: another process could grab that port after I close it. That is acceptable in a test.

System properties are global, so resetBackend has to restore the network on every reset. Otherwise a test that turns it off would break the tests that run after it. A test such as MineTest's failsToLoad should check that an error toast appears and the latest dialog is no longer showing.